Ad and banner image loading calls PriceFormatter through several differently named helpers: formatUrl, formatImageUrl, toImageUrl and getImageUrl. Call sites look inconsistent and it is unclear which to use. Every ad image load should go through one consistently named URL helper.

In this adapter's onBindViewHolder, the ad image URL from getAdImgUrl is passed through PriceFormatter.formatUrl before ImageLoader loads it with the adapter's context. Elsewhere the same job is done through formatImageUrl, toImageUrl or getImageUrl. The aim is that every ad image URL goes through a single helper, PriceFormatter.imageUrl, so this call site moves to it. The comment above the call names the helper, so it has to change too, or it will point at a name that is no longer used here.

I am changing only the method name. The load chain, withContext(context), the target view and the tracking binding stay as they are. The repeated getList().get(position) reads are left untouched. Many other adapters, activities and providers need the same swap. I still need to check that imageUrl transforms URLs exactly as the old helpers did, and to search for any leftover callers of the old names. A test should pin down that imageUrl returns the same URL the old helpers produced, for relative, absolute and empty inputs.